Stopping the job manager does not reliably stop the background thread that checks the external transcode/consolidate service. That thread can keep sleeping or running after shutdown and may act on stale service state. Shutdown should make that thread stop promptly.

The stop path sets `halt` and releases `thereIsWorkToBeDone` so the main loop blocked in acquire wakes up and exits. Nothing reaches `checkServiceThread`, though. If it is sleeping or waiting between service checks, it only notices shutdown whenever its wait ends, if it ever does. Also, `isExternalServiceActive` is a plain boolean that this checker thread probably writes and the job loop reads, so the reader may never see updates. I'll make it `volatile`. During stop I'll interrupt `checkServiceThread` inside `synchronized (this)` with a null check, since the field may never have been started or may be reassigned elsewhere under the same lock. That still needs a look.

Interrupting is better than adding another flag, because an interrupt breaks a sleep or blocking wait right away. The checker's run loop still needs checking: it must treat `InterruptedException` as a signal to exit, not swallow it and loop again. A test should start the manager with a service configured, call stop, and assert that `checkServiceThread` terminates within a short join timeout. It should also cover calling stop when no checker thread exists.